The lines settings page builds its UI from helper classes whose names say nothing about what they do: the layer alpha block, the name text field, the line-type segment click handler and the corners switch action all go by short letter-and-number names. Anyone reading or changing this page has to open each class to learn its role. The same helpers are shared with the border settings page and the editor rows. I want these helpers to carry names that describe their purpose everywhere they are used, with no change in behaviour.

The lines settings content uses four helpers under opaque names. A.c_2 takes a flag and a kind and gives a layer alpha: kind 25 here, and kinds 9 and 10 elsewhere. I.M_2 is the composable text field bound to the name state, kind 18 on this page. P0.b_2 handles a click on a line-type segment, and kind 5 writes the option into the UI state and the LinesWatermark. C.k_2 reacts to the corners switch with the watermark, context and cornersEnabled state, kind 15. The code works, but a reader cannot tell any of this from a name like c_2 or k_2 without opening the class, and the doc comments on those classes already say what each one is.

The fix is a plain rename of each class and its constructors, to LayerAlpha, SettingsTextField, LineTypeClick and CornersSwitchAction, with every call site updated to match. I could add comments at each call site or wrap the classes in new factory methods instead. Comments drift, though, and wrappers add a layer while the vague names stay in the other files. A rename fixes the name once, in every place the class is used.

The classes are shared, so the rename reaches beyond this file. BorderSettingsContent uses A.c_2 twice and I.M_2 once, and EditorRows uses A.c_2 and the three-argument I.M_2 constructor. The EditorRows textRow doc comment mentions I.M_2 by name and has to change as well. C.k_2 has a second five-argument constructor that other code probably names, so I have to find those callers too. Two more classes nearby, I.f_2 for the range field's value change and C1_2 for the signature sheet header, get descriptive names in the same pass. The kind numbers and argument order stay exactly the same, because each class switches on kind.

Nothing changes at runtime, so a successful build across all callers is the main check. A test should still confirm that the lines page behaves as before. Toggling the selection should still give the same alpha, choosing a line type should still update the watermark, and the corners switch should still write through. Typing in the name field should still show the clear button only while the name is not empty.